The purchase detail screen shows the wrong data in three places. The date row is built from the detail's `value` field instead of its purchase date, so it is usually blank or meaningless. For non-fuel-station purchases the store row shows `storeName` when it should show the store's nickname. The instalment line sums each product's unit `price` when it should sum each product's total value, which understates multi-unit purchases. These need fixing so customers see the correct date, store label and instalment amount.

In `PurchaseDetailContent` the date is taken from `purchaseProductDetail?.value`, run through `DateUtils.parse`, formatted as "d MMMM yyyy", uppercased, and every space is turned into " de ". Feeding it `value` means the parse mostly returns null and the row renders as an empty string. The local label is "Posto Aurora" for `PurchaseLocal.FUEL_STATION`, and otherwise it is `storeName.orEmpty().capitalizeWords()`. The instalment text appears only when `installments` is greater than 1 and the purchase is not at a fuel station. It reads "Nx " plus `formatCurrency` of the sum of `it.price` over the products.

The fix is to read the right fields: `date` for the date, `storeNickname` for the local, and `totalValue` for each product in the sum. I keep the existing null handling. A missing date still gives null and renders empty, a missing nickname still gives "", and null products still count as 0.0. I'm not adding fallbacks such as dropping back to `storeName` when the nickname is missing, because the existing behaviour for a missing value is an empty string and mixing the two fields would blur what the label means. The comments that name `storeName`, `value` and "product prices" need updating so they describe the new fields. I should probably confirm that `date`, `storeNickname` and `totalValue` exist on the model with the types this code assumes.

Tests should cover these cases. A detail with a parseable `date` should give something like "5 DE MAIO DE 2024", and a bogus `value` should not affect it. A non-fuel purchase should show the capitalized nickname, and a fuel-station purchase should still show "Posto Aurora". Three instalments with products whose totals are 10.0 and 20.0 should give "3x " plus `formatCurrency(30.0)`, even when the unit prices differ.